This screen still takes three of its message types from the old com.quarator.sounds.s.b package. They are DownloadsMessage, MoreDetailsMessage and SelectionMessage. The rest of the app is moving those messages to the shared app.messages types. This screen should use the shared types so its messages match what the other screens send and handle.

Today this file imports DownloadsMessage, MoreDetailsMessage and SelectionMessage from com.quarator.sounds.s.b, next to BackMessage, ModuleClickMessage, RefreshMessage and the forwarded messages from the same package. Many other screens are being pointed at the shared types in app.messages in the same way. They import PlayOrPauseItemMessage, SendDetailClickedExperimentStatMessage and ShowContainerPageMessage aliased to the old names. If this screen kept the local classes, its messages would probably stop lining up with the handlers elsewhere. I'm importing with "as" aliases instead of renaming every use site. That way the rest of the file keeps compiling as long as the shared types have matching constructors and properties, which I still need to check. The other s.b imports stay as they are, because nothing calls for moving them.

The alias names are misleading. DownloadsMessage now really means PlayOrPauseItemMessage, so anyone reading the file needs that pointed out. A test should confirm that this screen's download, more-details and selection actions emit the app.messages types, so that receiving handlers match them.